The cleaner screens refer to layouts, drawables and strings by raw integer IDs such as 2131558440. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to named R resources so the code stays correct and maintainable.

In GeneralCleanerComponent, onCreate calls setLayout with 2131558440. The child renderers get the literal 2131558558. Nothing ties either number to a resource name, so a reader can't tell which layouts are meant. The numbers also probably stop matching once resources are added or reordered and aapt hands out new IDs. The fix is to use R.layout.activity_cleaner and R.layout.item_clean_child. Keeping constants with descriptive names would hide the same fragility behind another name, and it wouldn't get the compile-time check that R references give.

The same problem sits in the WeChat data interfaces, with file and image item layouts, category icons and detail strings. Those files need the app's R import, and I should check whether this file also needs one. Nothing about behaviour should change. A test, or a manual run, should check that the cleaner screen inflates and that child rows render with the expected layout.